The expression core still imports `Session`, `WarningDetection` and `ServiceMatch` from the services, util and process packages. That ties the expression and type-casting code to those modules. The core needs to depend only on its own portable common contracts, so it can be built and reused on its own.

Right now this file pulls `ServiceMatch` from `com.torneno.process.expression`, `Session` from `com.torneno.services` and `WarningDetection` from `com.torneno.util`. It sits next to casts such as `com.torneno.core.type.date.CastNumber` and the script-context classes. Those types now live under `com.torneno.core.expr.portable`: `ServiceMatch` moves to `portable` directly, and `Session` and `WarningDetection` move to `portable.common`. I want to move each interface rather than wrap it in an adapter. The references are only type names in signatures and imports, so repointing the imports keeps behaviour the same.

Other imports, such as `ServiceContext`, `WorkingCalendar` and `TypeService`, probably stay where they are, because they are not part of this move. The cast classes across the type packages that use `Session`, `Tolerance` and `WarningDetection`, and the data classes that use `Session`, change the same way. The real check is that the whole project compiles. I also need to confirm nothing still refers to the old packages, including reflection or wiring config that names them.